Captions on the main slider vanish for good once any slide has no sub-category name. Because slider views are recycled, later slides that do have a name keep showing no caption. Each slide should show its caption whenever it has a non-empty name.

In the adapter's bind method, when a slide's first `SubCategory` has a non-null, non-empty `getSub_category_name()`, I set the text on `viewHolder.name`. Otherwise I set it to `View.GONE`. The visible branch never restores visibility. So once a recycled holder has been hidden for a nameless slide, later binds only change the text, and the caption stays invisible. The fix is to set `View.VISIBLE` right after `setText` in that branch, so every bind sets visibility explicitly in both directions. I could instead reset visibility at the top of the method, but keeping it paired with each branch matches how the hide is written. The stale comment about the caption staying hidden goes too.

The outer else branch, where `getSub_category_data()` is null or empty, still needs a look. If it hides `name`, that path is fine, but any path that only sets text has the same gap. A test should bind a nameless slide and then a named slide to the same holder, and check that the caption comes back visible with the right text.